FDHomeActivity and the other finance screens take their layout ids from LayoutIds2, while ViewIds2 still serves view ids. The layout ids should come from the regular LayoutIds holder instead, so all these activities read their layouts from one consistent place.

Right now FDHomeActivity imports unnamed.LayoutIds2 and returns LayoutIds2.activity_fd_home from getContentView(). The same pattern repeats across the finance activities: FDRepayResultActivity, the SignVerify screens, the LX/ZH/RY/NBTS/FD loan and credit application screens, XYDGoldBuyActivity, SignListActivity and others. I want each of them to point at LayoutIds instead. It is a rename of the holder, not of the fields, so activity_fd_home and the camelCase names such as activityRepayResult keep their spelling.

I will leave ViewIds2 alone, because view lookups like ViewIds2.tv_page_title are outside this task. Before building I still need to check that LayoutIds really declares every field these activities use. A name missing there would break compilation, and a field that maps to the wrong resource would only fail when that screen opens. Any test should launch each activity and confirm it inflates the expected layout. The screens that bind a view binding to the first child of the content view matter most, because a wrong layout there fails when the binding is bound.